The refresh-interval settings (quote refresh, ranking refresh and trade lock time) are read and written through the root view using bare numeric keys: 16593, 16594 and 16595, and in one place their hex forms. The same keys are repeated across the parameter dialog, the list item editor, the framework interface and the quote config helpers. Nothing ties the read side to the write side, so a typo or a change in one spot breaks the pairing without warning. Every place that touches these settings should refer to them by one shared, readable name, with no change in behaviour.

Today SetParameterDialog reads the three intervals in its constructor with GetRootView().GetViewStringInfo, passing 16593, 16594 and 16595. It keeps each string as the baseline. Two places write back with NotifyNdkRoot under the same literals, and each sends only when the current text differs from that baseline: ExitView and the confirm button handler. The comments in the dialog already warn that these three call sites must stay in step. That warning is the only thing keeping the read key and the write key the same.

The cause is plain duplication of magic numbers. The same keys appear in tdxFrameworkInterface, for the HqRefreshTime get/set path and the trade lock setter. They appear in tdxHqCfgProcess, and in tdxItemInfo for #GetHqRefreshTime# and #GetJYLockTime#. tdxListItem spells them as 0x40D1 and 0x40D3, which are 16593 and 16595 in hex, so even a text search for the decimal value misses those two. The skin key 16898 and the auto-refresh key 16897 have the same problem.

I will use named control-type constants on baseContrlView.CTRLDef: CTRL_TYPE_HQTIME, CTRL_TYPE_PHTIME and CTRL_TYPE_JYLOCKTIME, with CTRL_TYPE_SETSKIN and CTRL_TYPE_HQAUTOREFHRESH for the other two keys. The dialog could define its own private static finals instead. But the keys are shared across at least five classes, and local copies would just move the duplication around. The keys belong with the other control-type definitions, so one home on baseContrlView.CTRLDef is the right place. The system-string keys 4124 to 4129 that tdxItemInfo reads are a separate family and belong on RootView as SYS_STR_* names, not mixed into CTRLDef. Each touched file needs an import of com.syvitix.AndroidCore.baseContrlView, or RootView where that applies.

Behaviour must not move at all, and that is the main edge case. Each constant has to carry exactly the value it replaces, including the hex ones in tdxListItem. If it does not, the dialog would read one slot and write another. The change-detection logic stays as it is. In the confirm handler, mStrJyLockTime is still updated to the text just sent, so ExitView afterwards compares against that text, and an empty field still ends at 1. The clamping in tdxHqCfgProcess and tdxFrameworkInterface stays as it is too: intervals below 1 become 1, and the lock time has a minimum of 1 with a toast. The comments in the dialog still quote the raw numbers. They stay accurate only while the constants keep those values, which I will confirm against the definitions.

Beyond the files already listed, I still need to search the project for any remaining literal 16593, 16594, 16595, 16897 or 16898, and for the hex forms 0x40D1, 0x40D2, 0x40D3, 0x4201 and 0x4202, in other classes. Any leftover would quietly defeat the point of the cleanup. Native code that receives these IDs is not touched. That is another reason the numeric values must not change.

A test should pin down several things. Each CTRLDef constant equals its former literal. The dialog reads and notifies under the same key for each of the three fields. Opening and closing the dialog with no edits produces no NotifyNdkRoot calls. Changing only the trade lock time and pressing confirm sends exactly one notification for that key, with none repeated on exit.